In the snap list adapter, the two per-type view builders have opaque numbered names. A reader has to open each one to see which layout it inflates. The adapter should name them by what they render, a page-target row or a snap row, and behave exactly as it does now.

Right now getView switches on the final viewType field. Case 0 goes to getView_0, which inflates R.layout.list_item_get_target. Case 1 goes to getView_1, which inflates R.layout.list_item_snap. The numeric suffixes only mirror the switch cases, so the names carry no meaning. I'm renaming them getPageView and getSnapView after the rows they build. I'm not restructuring the dispatch into subclasses or separate adapters. That is a larger change than the readability problem calls for. The comment about recycled views matching because viewType is final still holds, since the dispatch itself stays the same.

Both methods are private, so the rename can't break callers outside this class. I'm doing the same naming cleanup in FilterSpinnerListener, where the numbered handlers become onFilterSelected, onFontSelected and their nothing-selected counterparts. No behaviour changes, so no new test is needed. An existing adapter test, if one exists, should still confirm that type 0 inflates the get-target layout and type 1 inflates the snap layout.